Swift package uploads through the component upload path never check whether the user may add content at the package's location. Anyone who can reach the upload handler can store a package under any scope. Uploads should be refused before anything is stored unless the user is permitted for that scope, name and version.

In SwiftUploadHandler the flow validates coordinates (name, scope, version) against the repository and canonical path. Then it goes straight to the SwiftHostedFacet and processes the uploads. No permission check sits between those steps, so the write depends only on whatever happens upstream. I want the check right after validateCoordinates. By that point the coordinates are known to be well-formed, and it comes before the facet touches storage, so a refusal leaves nothing half-written. I will use the base class's ensurePermitted rather than a Swift-specific check, so the content-selector variables stay consistent with other formats.

The variable map needs SCOPE, NAME and VERSION. The scope is lowercased, probably to match how the canonical path stores it. I still need to confirm the other components of the path match what selectors see. SCOPE, NAME and VERSION probably need defining or importing elsewhere.

Tests should pin down two things. A user without the privilege gets an authorization failure and no asset is created. A selector written against a lowercase scope matches an upload sent with a mixed-case scope.